The group-chat friends screen drives its pull-to-refresh and load-more through a wrapper with single-letter methods (s, n, r, H, G), so nobody can tell which call ends a refresh, ends a load, or marks the list as finished. Other list screens are moving to the standard SmartRefreshLayout API, and this screen should match them. It should keep the same behaviour: pull-down reloads from the first page, pull-up appends the next page, and a short or empty page shows that no more data exists.

This activity implements w9.RefreshListener and takes RefreshLayout from t9. In the handler, message 46 calls s() on the refresh view, resets pageNum to 0 and sends 166, so the list is replaced. Message 45 calls n() and then sends a synthetic ACTION_CANCEL to groupRlv, so a touch still in progress ends before new rows arrive. When a page comes back empty (getSize returns 0), or when it holds fewer than 15 rows, the code calls r(). During setup, H(this) and G(this) register the activity as the listener. The behaviour is sound. The problem is that these names are unclear, and the sibling screens are already being switched to the real library types.

I map each call by its role. s() becomes finishRefresh(), n() becomes finishLoadMore(), r() becomes finishLoadMoreWithNoMoreData(), H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. The class implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. That single interface covers both callbacks, so the same `this` can be passed to both setters, just as the current pair of calls does. I could keep the w9 interface and adapt it, but that keeps the unclear layer alive and breaks from StorePeripheryActivity, ChatFriendsFriendsActivity and CourseActivity, which all take the direct route. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api. The existing onRefresh and onLoadMore overrides take that type as their parameter, so their signatures probably only need the import swap. I still need to check that they compile against the new interface. CourseInfoListener stays on w9 in this file. Some sibling files move it to app.expense, but that concern is separate from this one and I leave it alone here.

Edge cases. On a short page, the no-more-data call can run twice: once in the empty branch and again in the fewer-than-15 check. I expect the second call to do nothing new, but I will confirm that. I also need to check whether a later pull-to-refresh clears the no-more-data state in this library. If it does not, load-more could stay blocked after a refresh. That would be an existing issue worth noting, not something to change here. The order within message 45 stays the same: finishLoadMore runs first, then the cancel event.

Beyond this file, the binding's refresh view must be declared in the layout XML as the SmartRefreshLayout class, so that finishRefresh and the setters resolve. The other activities that use the old wrapper move along with this one.

A test should check four things. Pull-down ends the refresh animation and reloads page 0, replacing the list. Pull-up ends the loading footer and appends rows. A page with fewer than 15 rows, or an empty page, leaves the footer in its no-more-data state. Both listeners are attached after setup, so each gesture reaches the activity.